The adapter listener type is being renamed. Every widget and adapter that reports item focus, click and index events should use the new name, so the project compiles again and reads consistently. PlayRecordAdapter still imports the old type and uses it for its listener field and its setter.

PlayRecordAdapter imports ItemViewListener from the widget package. It keeps one in its private listener field, and setListener accepts one. The callback interface in that package is being renamed to ViewEventListener. The home, hot, collect and subject adapters are moving to the new name, and so is the new recommend widget, which implements onViewAction, onViewIndexChanged and onViewFocusChanged. Once the old type is gone, this adapter fails to compile until it follows.

A wrapper or alias that keeps the old name would leave two names for one contract. So I swap the import, the field type and the setter parameter type, and nothing else. The calls made inside the adapter should still work, as long as the renamed interface has the same methods. I still need to check the bind code, and any caller passing an anonymous ItemViewListener, since those probably change too. A clean build is the real test: it proves no reference to the old name is left.